The onboarding top bar's refresh effect is written in Java and has to run as a LaunchedEffect keyed on the session generation. That way the user, taxonomy, config and region menu reload for each new session. Today the effect helper accepts only Kotlin effect blocks, so this Java block cannot be launched.

Right now launchEffect(composer, block, key) just forwards to launchedEffect, and both take a uz0. The Java RefreshEffectLambda is a SuspendBlock that also implements Function2<Object, Object, Object>. Its invoke(scope, completion) builds a fresh step bound to the completion and runs invokeSuspend, the same way compiled suspend lambdas are called. It is not a uz0, though, so the Java top bar has no overload it can call.

I'll add a launchEffect overload that takes a SuspendBlock, casts it to Function2<Any?, Any?, Any?>, and wraps it in a uz0 that forwards scope and continuation to invoke. This keeps launchedEffect as the single path that handles keying and launching, so I don't need a second effect implementation. The unchecked cast depends on every SuspendBlock passed here also being a Function2. A block that isn't will throw ClassCastException when the overload is called. I should document that contract on the overload.

The sessionGeneration key now comes through GenerationState.current(). A test should check that the refresh runs again when the generation is bumped. It should also check that a suspended refreshSession resumes correctly.